In the favourites test class, the test that checks that history rows open their articles repeats, step by step, the setup that the favourites tests already share through a helper: log in, start the main screen, switch to the Mine tab, tap a list by its label, wait for that list activity and its first row. Two copies of the same navigation drift apart and make every new Mine-tab list test longer than it needs to be. I want one way to open any list of the Mine tab (我的收藏, 浏览历史) by its label, used by all these tests, with behaviour unchanged.

Today `favourites()` logs in with `ZProgram.loggedIn()`, starts `MainViewActivity`, taps `R.id.tab_my`, taps the word "我的收藏", waits for a `FavListActivity` through `opened`, and waits for row 1 of `R.id.list_temp0` before returning. `historyRowsOpenTheirArticles` does exactly the same inline. The only differences are the word tapped and the activity class it expects, which is `BrowseListActivity`. So the duplication is only in which label and which class; the rest of the sequence, including the same list id and row index, is identical.

I'll turn the helper into a generic `mine(String word, Class<T> cls)` with `T extends android.app.Activity`, returning `T`. That fits because `opened(main, cls)` already takes a class and, judging by how it is called, returns an instance of it, so passing the class through keeps the return typed and callers need no cast. I considered keeping `favourites()` as a thin wrapper around the new helper, but with only two call sites, writing `mine("我的收藏", FavListActivity.class)` directly is just as clear and leaves one entry point. A version that takes only the class and works out the label would hide the word the user actually taps, and the tests read better with the Chinese label visible. The doc comment must now describe a list of the Mine tab, opened by its word, not just the favourites.

Edge cases: both lists still have to use `R.id.list_temp0` and show at least one row at index 1 for the shared wait to hold. The history test already waited on exactly that inline, so nothing changes there. No production code changes. The tests themselves stay the spec: favourites open RENT and PANCAKES, the star removes a favourite on the first tap, and history opens WHITE_NIGHTS and RENT. They should pass unchanged, which shows the refactor kept the behaviour.